When login cannot reach the server, or the server answers with a non-200 code or a reply that isn't valid JSON, the game is never told: nothing calls loginFail, and a wrong password only fails once the player presses the dialog's fail button. A refused pay order likewise never calls payFail. Every failure should reach the game exactly once. The update download also needs fixing: its content observer keeps running after the download succeeds or fails, and on Android 7 and later the install step should get the download's content uri, not a file uri.

The two login response callbacks, UserLoginCallback and UserLoginResponseCallback, only print "fail ..." in onFault. In onSuccess they act only when the code is 200, and the JSONException catch swallows a malformed body. So a server that is down, a refusal, or a broken reply all leave the game waiting. For a wrong password the game hears only when the player presses the dialog's "失败的回调" button. The order step in SDKZY.startPay is similar: it goes on to pay only when the reply is accepted, and has no else branch, so a refused order is never reported.

For login I want a single exit for failure. onFault calls SDKHelper.loginFail, and both the non-200 branch and the JSONException catch call onFault. I guard it with SimulateSDK.getInstance().isLoginFailOrCancel(), so a fail or cancel the dialog already reported is not reported a second time. A dialog that reports its own failure and a late server refusal must not both reach the game. For pay, the fix is to add payCallBack.payFail() in the else of that check, in the same place where the success path calls pay.

DownloadUtil has three problems. The content observer is registered but never unregistered, so it keeps firing after STATUS_SUCCESSFUL or STATUS_FAILED. I unregister it in both of those cases. The install click builds Uri.fromFile, and from API 24 a file uri may not leave the app. I use downloadManager.getUriForDownloadedFile(downloadId) there and add FLAG_GRANT_READ_URI_PERMISSION, keeping the file uri below 24. To do that, download() has to store into the downloadId field instead of a shadowing local. Otherwise the click handler would see a stale or zero id. While I'm in there, the query cursors in download() and the status check are never closed, so I close them when they are non-null.

In ServerJobsTest, the wrong-password case should now just await loginFail with no button press, and still see no stray events. A new test covers the other login paths. First it logs in once. Then it stops the stub server and checks that the next login fails. Then it puts up a bare HttpServer on the same host and port. For login paths it answers "[]", a JSON array, so parsing it as an object throws. For every other path it answers a 403 order reply, which should yield payFail. A finally block stops that server and restarts the stub, so later tests are unaffected. The events list must stay empty, which pins down that nothing is reported twice.

For the download, the existing update test already captures the DownloadManager.Request. I keep that reference, give it a title the way a device's manager would, and mark it STATUS_SUCCESSFUL. Then I notify the downloads uri. The test expects a new install dialog and zero observers left on that uri. Pressing "安装" should start an activity whose data has the content scheme. That check assumes the test runs at API 24 or above, so that needs a look at the Robolectric config.

The UtilJobsTest side should also check that a non-2xx reply from HttpConnectionUtil.syncConnect ends in onFault. The new login failure path depends on that. The fake handler answers 404 for anything but /api, and a request to /gone must record the fault.